In the search-results callback that loads pages of shelf books, the parsed result list has an unclear name, `cfds`. Nothing about it says it holds books, so anyone reading the paging logic has to work out its meaning. It should have a name that describes its contents, and loading, paging and the empty view should behave exactly as they do now.

In `onSuccess`, the response object goes through Gson and `ParseUtils.parseJsonArray` into a list of `BookItemShelfEntityModel`, held in a local called `cfds`. On page 1, a non-null, non-empty list clears `mChooseBooksAdapter` and refills it, and hides `noData`. Otherwise the adapter is cleared and `noData` is shown. On later pages, a non-empty list is appended. The name `cfds` says nothing about any of this, so I'm renaming it to `books` at every use. The variable is local to this callback, so nothing else in the file or project should need to change.

This is a pure rename, and I'm deliberately leaving the logic alone. The else branch still calls `clear()` on `mChooseBooksAdapter` even when the null check on it is what failed, and the later-page branch calls `books.size()` without a null check. Both still deserve a separate look. Any test should only confirm that behavior is unchanged: page 1 with results, page 1 with no results, and appending on page 2.